The code that fills the achievement list is harder to read than it should be. The two section headers are held in variables named head and head1, which do not say which header is for titles and which is for bases. Every row also gets its own throwaway local that is used once and then dropped. I want this cleaned up so the build logic reads plainly. The rows and their order must stay exactly as they are now.

Right now the success path builds two AchievementHead objects, head from the title section and head1 from the base section. It adds a header row of type 0 with head, then one row of type 111 per title entry. After that comes a header row with head1 and one row of type 112 per base entry. Each row first goes into a local (item, model, item1) that is only used to call achievements.add. The numeric suffix on head1 hides its meaning, and the reused local name model in both loops adds nothing. I'll rename the headers to titleHead and baseHead so each name says which section it comes from. I'll also pass each new MyAchievement straight into achievements.add. A larger rework, such as pulling the repeated getData().getList() chain into locals or a helper, is tempting, but I'm keeping this a naming and inlining cleanup so the behaviour can't drift.

Nothing about the output changes. The row order stays header, titles, header, bases, with the same type codes and the same isHeader flags, and adapter.setNewInstance(null) still follows. The existing comment warns that a missing section or list throws a NullPointerException, and that stays true. A test should feed, say, 2 titles and 3 bases and check there are 7 rows of types 0, 111, 111, 0, 112, 112, 112, with the headers carrying each section's title and note. Similar dead-code tidying is happening in the circle, upload and short-video fragments alongside this.